The handle-status bit values for kitchen display instances are written as bare numbers wherever they appear. Dishes, orders, the order, menu and goods indexes, and the work-setting match check all use 1, 2, 4 and 8 for unhandled, handled, suspended and matched. These sit next to the row-level cook and mark statuses, which also use 1, 2 and 3, so it is hard to tell which numbers are flags and which are row codes. I want the flag values to have readable names everywhere they are used, with no change in behaviour or in what gets saved.

Today Dish and Order compute a handle-part status and an index instance status from bit values written inline. setHandlePartStatus is called with 2 when an item is handled, with 4 when it is suspended, and with getHandlePartStatus() | 2 while a mark is in progress. The status-derivation switch turns cook status 1/2/3 into 1/2/4, and mark status 1/2/3 into 1, 2 and 2 | 1. Dish then clears bit 8 with ~8 and ORs in whatever WorkSetting.matched(KdsInstanceSplitUser) returns, and that method itself returns 8 or 0. OrderIndex passes 4 or 1 to recoverHandled depending on isAllSuspend, and MenuIndex and GoodsIndex pass 1.

The trouble is that two different vocabularies share the same small integers. setCookStatus(3) and setMarkStatus(3) are row codes stored on the split-user and order-user records. The 4 in setHandlePartStatus(4) is a bit in the index status, and the two happen to mean "suspended" in the same place. A reader cannot tell these apart without tracing each call. The recoverTostatus == 4 check is the clearest case: it is compared against a handle-status bit, not a cook status. Yet the branch right after it sets cook status 3.

I'll name the four bits as constants on Instance: STATUS_NEED_HANDLED, STATUS_HANDLED, STATUS_SUSPEND and STATUS_MATCHED. Their values must stay exactly 1, 2, 4 and 8, because getIndexInstanceStatus() is copied into the saved rows through setIndexInstanceStatus. Keeping them on Instance lets Dish and Order use them unqualified and the index classes and WorkSetting refer to them as Instance.STATUS_*. I considered an enum or an EnumSet, but the code combines these values with | and & ~ and persists the resulting int. Plain int constants keep every expression and every stored value identical.

The main judgement call is what not to touch. Cook status and mark status values stay as literals: setCookStatus(1), setCookStatus(3), setMarkStatus(2), setMarkStatus(3), the case labels in the switches, and the getCookStatus() == 2 checks in WorkSetting. Those are row codes, not bits, and giving them the bit names would recreate the confusion I am trying to remove. The kdsType == 1 checks and data.getType() == 3 are also a different domain and stay as they are. In Dish's recover path, TmpHandlePartStatus starts at and falls back to the unhandled bit, and it becomes the suspend bit only when recoverTostatus matches the suspend bit. Both values get the constants.

Every place that passes or compares these bits has to move together: Dish and Order for the setters, the recover comparison and the derivation switches; OrderIndex, MenuIndex and GoodsIndex for recoverHandled arguments; and WorkSetting for the 8 it returns and the == 8 in matched(Dish). Mark status 3 still maps to STATUS_HANDLED | STATUS_NEED_HANDLED, which is 3, and the comments already describe that. Any other status still leaves the derived value at whatever it started as. Other callers of recoverHandled or setHandlePartStatus elsewhere in the project probably still pass bare numbers and need a look.

Since nothing should change in behaviour, a test should fix the numeric results. Cook status 1/2/3 should give 1/2/4 and mark status 1/2/3 should give 1/2/3. Recovering with the suspend bit should restore cook status 3 and part status 4, and any other target should give cook status 1 and part status 1. The final status should carry bit 8 only when WorkSetting.matched returns it, regardless of what the stored row held.